App settings now live in the encrypted preferences store. We want them back in the app's ordinary, unencrypted preferences file. Existing users must not lose anything they have already saved. Every stored value, including string sets, should end up in the plain file with its original type, and nothing should be left behind in the encrypted store once it has been moved.

EncryptedPreferences can already move entries from an old plain file into its encrypted store: it copies each value and applies both editors together. Nothing does the reverse. Its ctx is also private, but the subclass NfonSharedPreferencesManager holds its own context and can use it to open the plain file named by R.string.sharedpreference_name. I'll write the reverse migration in the base class and make ctx non-private. getPrefs() throws when the encrypted store can't be opened, and I'll let that propagate so the caller decides what to do instead of silently losing settings.

The loop over getPrefs().all dispatches on the value's type: Int, Boolean, Long, Float, Set, and String as the fallback. Null values are skipped and stay in the encrypted store. Any other unexpected type makes the String cast fail. Both editors are applied at the end, mirroring the existing forward path. The callers that trigger this migration still need a look. A test should cover each type round-tripping with its type intact, sets arriving as string sets, every migrated key being removed from the encrypted store, and an open failure surfacing as an exception.